Failure wrapping in OpenFileLambda's open-file handlers goes through a project helper, ResultUtils.toFailure, which duplicates what the Kotlin standard library already provides. Failures here and in the other handlers should be wrapped the standard Kotlin way, so the results stay consistent and the duplicate helper can be retired.

Both try/catch blocks in OpenFileLambda catch any Throwable, pass it to ResultUtils.toFailure, and then read the outcome with Result.exceptionOrNull to decide whether to report an error. The catch path should produce the same failure representation that Result.exceptionOrNull already understands. The cleanest way to get that is kotlin.ResultKt.createFailure, the standard factory. Keeping a parallel helper risks the two drifting apart. I am replacing the call in both catch blocks and dropping the now-unused results.ResultUtils import. The success path, which assigns ok, stays the same.

The same swap is happening across SaveFileLambda, DeleteEntryAction, SaveEntryLambda, VersionActionLambda, AutofillToggleLambda, MainActivity and the autofill service. I still need to check that nothing else imports ResultUtils before removing the helper. A test should throw inside each branch and confirm that Result.exceptionOrNull returns that same Throwable, so the error handling fires. It should also confirm that a successful run yields no error.